The TuneIn play-control screen still goes through the old favourite sync helper and the generic text normaliser. When the user adds or removes the current station as a favourite, the new state should reach the speaker through the player manager, the same path the other pages use to talk to the speaker. The search URL and subtitle that the speaker reports arrive DIDL/XML-escaped and should be decoded with the DIDL XML decoder before they are used to build a play list or shown. The visible behaviour stays the same: the toast, the notification and the subtitle layout.

Today the two favourite callbacks in TuneInPlayControlFragment behave the same way. On onStart each shows a toast, pushes the state built by TuneInManager.buildFavoriteStateMessage(songId, "0" or "1") through FavoriteSync.instance.sendFavorite, and then dispatches an LPMSNotification with action 5 or 4. Separately, the searchUrl taken from deviceInfoExt's album info and the albumInfo subtitle both pass through AppUtils.normalize before use. Both helpers are probably being retired as the favourites and play-list code moves onto shared pieces. Other pages already hand lists to AppContext.PlayerManager, so sending the favourite message through the player manager as well keeps one route to the speaker.

The change per call site is small. In both callbacks, FavoriteSync.instance.sendFavorite becomes AppContext.PlayerManager.sendFavoriteMessage with the same message. The toast text and the notification dispatch stay exactly as they are. For the text fields, the searchUrl and the subtitle come from speaker metadata, which is XML-escaped DIDL, so DidlXml.decode fits better than a general normaliser. Leaving the old helpers in place just for this fragment would keep two favourite paths alive, so I am swapping the calls rather than wrapping them. With both helpers gone, the FavoriteSync and AppUtils imports go and a DidlXml import comes in.

Some edge cases need care. The subtitle expression already replaces an empty subtitle with "" before decoding, so DidlXml.decode must accept an empty string. The searchUrl is only decoded inside the non-empty check. One difference from the new favourites page is that FragFavoriteBase checks PlayerManager for null before using it, but these callbacks do not. I need to confirm AppContext.PlayerManager is always set while this fragment is live, or a tap could crash. I also need to confirm sendFavoriteMessage takes the same message type that buildFavoriteStateMessage returns. Finally, I should check whether any other callers of FavoriteSync or AppUtils.normalize remain elsewhere.

A test should pin down three things. First, favouriting and unfavouriting send a message with state "1" and "0" for the right songId through the player manager. Second, the notification actions stay 4 and 5. Third, an escaped subtitle such as one containing &amp; is shown decoded, still joined as "album, subtitle" when both are present, and an escaped searchUrl reaches the LPPlayMusicList decoded.